In the participants list, a row that has been shown as concluded can stay looking concluded after it is reused for a responsible who still has a pending document or an open pendency. Participants who still need to act then look finished. Each row should show the pending label, colour and icon whenever its bound item is not concluded, whatever the row displayed before.

In `bindContents`, the concluded branch runs only when `isDocumentPending()` is exactly false and `isPendency` is false. It sets the label to the concluded string, applies a fixed colour, and changes the `imgBtn` background, image and colour filter. Nothing runs in any other case, and the comment says the label and icon keep their current state. Because RecyclerView recycles view holders, a holder that once bound a concluded item keeps that look when it is rebound to a pending one, including when `isDocumentPending()` returns null. The fix is an else branch that puts the row back to the pending look.

For the text colour I capture `binding.labelStatusPendent.textColors` when the holder is constructed. At that point the view still has the layout's colour state list, so restoring it is more accurate than guessing a resource. I set the pending string, clear the background, set the `ic_status_pending` image and call `clearColorFilter`, which is probably what the layout uses by default. That default still needs a look. A test should bind a concluded item, then a pending one (including the null case), to the same holder and check the label text, colour and icon.